When a fragment's onComplete throws while handling loaded data, the exception is silently swallowed, so the user sees the loading view disappear and nothing else. Such failures should surface as a normal error. Separately, the fragment should not keep its loading view alive after its view is destroyed.

Right now onSuccess hides loadingView and calls onComplete inside a try, and the catch discards the exception. Any bug in a subclass's onComplete is invisible: no error state, no retry, nothing logged. Since onError already exists for load failures, I want to wrap the caught exception in WError and route it there. The user then gets the same error presentation, and probably the retry path through onRetryClick. Rethrowing would crash the app. That is a bigger behavioural change than this base class should impose. The comment needs updating to match.

Also, loadingView is held as a field but never cleared. The fragment can outlive its view, so I'll override onDestroyView, call super, and null it out. onSuccess already null-checks loadingView, so a late success is fine. I should still check the show path that uses loadingView!! for calls after destroy. Tests should cover that a throwing onComplete leads to onError with the wrapped exception, and that loadingView is null after onDestroyView.